The voice translation screen no longer builds against the translation presenter, which has moved to a new package and renamed its methods for loading, reading and updating the remaining free translations. The screen's label-refresh callback, which the view contract defines, has been renamed as well. The screen has to build and behave as before. Separately, tapping the first row of the language list on this screen never removes it, while every other row can be removed, and that needs fixing. Playing a clip should also be possible when there is no icon to animate.

Right now the activity imports `TranslatePresenter` from `presenters`. It calls `requestFreeTimes()` on start for non-VIP users and `remainFreeTimes()` wherever it reads the count. It overrides `updateFreeTip()` from the view interface. The presenter now lives in `translation` and exposes `loadFreeTimes()`, `getRemainFreeTimes()` and `updateFreeTimes(int)`. It calls `view.updateFreeTimesLabel()` once the server answers with error code 0, so the old names no longer resolve and the override no longer matches anything. The image screen already imports `contract.TranslateView` and `translation.TranslatePresenter`. I still need to check that this file's `TranslateView` import points at `contract` too.

The fix is to follow the new names rather than add forwarding methods on the presenter under the old names. The presenter is shared by the text, voice and photo screens. Two names for the same call would only invite drift, and the image screen is moving to the new names at the same time. In the translation success and failure callbacks I only swap the method names. The surrounding conditions, the `updateFreeTimes` call and the refresh afterwards keep their current shape. The renamed override `updateFreeTimesLabel()` keeps its body apart from reading through `getRemainFreeTimes()`. Nothing about when the label is hidden or shown should change.

The language-list click callback guards removal with `idx > 0 && voiceList.size > idx`. Its comment says outright that the first row can never be removed this way. That is the bug. No other row is protected, and nothing about row 0 makes it special in the list the adapter shows. I change the lower bound to `idx >= 0`. The size check still keeps `removeAt` in range, and a negative index is still rejected. A non-Int argument already returns early through the `as? Int` cast. I am not touching the separate `removeAt(0)` done on start on `Language.languages`. It is a different list operation, and its comment explains it on its own terms.

`playAudio` takes a non-null `ImageView`. Some callers may have no icon to animate. I make the parameter `ImageView?`, and then every use of `imageView` in the body has to become null-tolerant. I still need to check how the body hands it to `VoiceWaveAnimator` or sets its drawable, so that a null view means no animation rather than a crash. The early return on an empty URL stays first.

A test should confirm that after the server returns the count, the presenter's callback reaches the activity and the tip label shows or hides as before. Tapping index 0 in the language list should remove that row and refresh the adapter, and tapping the last valid index should still work. An index equal to the list size, or negative, should leave the list untouched. Calling `playAudio` with a valid URL and a null image view should start playback without throwing.